Several callers use collection helpers from an in-house `collections.CollectionUtils` class for operations the Kotlin standard library already offers. These callers should use the standard library's collection functions instead, so the codebase has one consistent source for list operations.

In `SwitchingCallback`, the rewards list goes through `CollectionUtils.filterNotNull`. When more than three entries remain, it is cut with `CollectionUtils.take(list2, 3)`, and the header is passed on with at most three rewards. `kotlin.collections.CollectionsKt` exposes `filterNotNull` and `take` with the same names and shapes. So the fix here is to change the import and the qualifier, not to rewrite the filtering by hand. The `size() > 3` guard stays as it is, so a list of three or fewer is passed through untouched.

Other callers use the same helper class. Most map one-to-one to `toList`, `toMutableList` and `firstOrNull`. The exception is `firstElementOrNull`, which becomes `firstOrNull` and needs a check that its null-on-empty behaviour matches. After that I should look for any remaining users of `CollectionUtils`. A test should confirm that five valid rewards give the first three in order and that nulls are dropped before the cut.